The range-predicate payload exposes its parts only as generic `first`, `second` and `third` fields. Code that reads it, such as payload matching in `Expression`, has to say in comments what each slot holds. Give the three parts meaningful names (index, value, variable name) so readers see their roles directly.

In `Expression`, the `RangePredicate` branch compares two `OptionalRange` payloads. The first slot may be null and is resolved against `domain` on one side and `modifier` on the other. The second is compared with `matches`. The third is resolved on both sides and compared with `ValueEquality.same`. Only a comment tells you that the first is optional and the other two must be present. `first`, `second` and `third` say nothing about the data, which is the index, the value and the variable name. I'll rename the fields on `OptionalRange` to `index`, `value` and `variableName`, and reword the comment to match.

I'm not adding accessors or wrapper types, because the other branches in this method also read fields directly (for example `payload` and `d.first` on `Constant`). The behaviour stays the same: null handling only for `index`, `matches` for `value`, and resolved equality for `variableName`. Every other place that builds or reads `OptionalRange` through the old names needs updating too. I should search the project for them, since I can't assume the tuple-style names are only used here. The existing matching tests should pass as they are. A test with a null index on one side and a present index on the other would confirm that the null handling still holds.